The Robolectric tests each carry their own copies of the same small helpers. These include finding a fragment of a given class, tapping the confirm button of the CYDialog, and registering a throwaway buyer over raw HTTP. The copies have started to drift apart, and each new test class pastes them in again. GoodsDetailTest should lean on shared helpers in the test base and create its buyers directly on the test server, not through the register flow. Its two closely related detail-page tests should become one. The behaviour the tests check must stay the same.

GoodsDetailTest carries its own private helpers. fragment walks an activity's support fragment manager and returns the first fragment of the requested class, cast only to Fragment. confirm takes a FragmentActivity, waits for a fragment tagged "dialog", and clicks its btn_right. findById searches the children of a ViewGroup and is not used anywhere in this class. newBuyer registers a buyer by posting to the server's getVrfcode and addBusers endpoints through a hand-rolled HttpURLConnection helper, reading the SMS code back from the server. The same kinds of helpers (confirm, wrapped adapters, controller-style starters) are duplicated in StoreTest and OldScreensTest, so a fix to one copy does not reach the others.

The cleanest home is AppTestBase, which every one of these tests already extends. There fragment can become generic and return the requested type. confirm can take a FragmentManager instead of an activity. That matters because a dialog may be shown by a fragment's manager rather than the activity's, and the manager is the thing that actually holds the "dialog" tag. The shared confirm also waits for the dialog's view to exist, not just the fragment. That closes a window where the fragment is attached but not yet inflated, and the old local version would have dereferenced a null view. Callers here then pass first.getSupportFragmentManager() and second.getSupportFragmentManager().

For newBuyer I considered moving the HTTP register path into the base too. But this test is about the goods detail page, not registration, and driving two endpoints plus an SMS lookup per buyer only adds ways to fail that have nothing to do with what is under test. The test server can add an account directly. I keep newBuyer local, since the 1370707xxxx phone range and the nextPhone counter are specific to this class, and have it call server.addAccount(phone, "123456", 1, 1). The javadoc on nextPhone changes from "registers" to "makes" to match. The assertion that userId is positive after registering goes away with the flow. The later check of server.orderIds(server.userId(phone)) still exercises the lookup, so a missing account would surface there. I need to confirm that addAccount's arguments produce a retail buyer in region 1, as the old form did.

The two detail-page tests both log in as 13800000001 and open a detail screen. The price-range one only opens goods 2 and checks tvPriceRangeName in both fragments. I fold it into the image/pager test as a second phase and rename that test pagesShowTheItemOrItsPriceRangeAndAnImageOpensThePagerAtIt. The second phase needs fresh names (ranged, images2, details2) because the lambdas capture effectively-final locals. It also waits for both tv_number and the range text before asserting "1万-5万", the same wait the separate test used.

With the helpers gone, the imports for Fragment, FragmentActivity and the java.io/java.net/charset classes become unused and should be dropped. The ViewGroup import still serves findButton. text, shareWindow and findButton stay local since nothing else shares them yet. The base class needs the generic fragment, the FragmentManager-taking confirm, and probably started and unwrap for the other test classes.

What the tests should still pin down is unchanged. The pager indicator follows setCurrentItem. A price of 0.00 shows the range on both fragments. The second screen's reserve attempt gets the goods_has_yue_tip toast and does not create a second order. I will run the whole suite, since the base helpers now serve several classes.